The score screen's view lookups in onCreate still cast every findViewById result by hand, for example (ImageView), (TextView), (LinearLayout) and (RelativeLayout). The push-down animation scale is written as (float) 5. These casts are redundant: findViewById is generic, so the field type already fixes the result type. They add noise, draw lint warnings and can fall out of step with the field types. Remove the redundant casts here and in the other activities, with no change in behaviour.

In ScoreActivity's onCreate, each view field is assigned through an explicit cast: btn_back and img_sign to ImageView, txt_header, txt_type and txt_score to TextView, the three buttons and layout_star to LinearLayout, and app_bar and txt_sign to RelativeLayout. With the generic findViewById, the compiler infers the return type from the field being assigned, so the casts do nothing. The PushDownAnim call passes (float) 5 to setScale. The float literal 5f expresses the same value without a cast.

I drop the casts and keep the field types and the order of assignments exactly as they are. That order matters because of the comment saying setTheme must run after these lookups, since it styles those views. I could wrap the lookups in a helper or move to view binding, but that is a bigger change with its own risk. Plain inference is the smallest edit and matches what the other activities get: QuizActivity, Quiz_ScoreActivity, Quiz_LevelActivity, LevelActivity and SettingActivity, including the RadioButton lookups through group.findViewById and radioGroup.findViewById.

Behaviour stays the same. If a layout id ever pointed at a different widget type, the cast would have failed at runtime in the same way the inferred assignment will, so no edge case changes. A test needs no new assertions. The build should compile without cast warnings, and the score screen should still open with its header text, themed app bar and sign image, and the push-down animation on btn_retry, btn_menu and btn_share.